The feedback input dialog tags its child views and buttons with ids taken from unrelated drawable resources. Both the dialog and its click listener switch on those ids, which makes the code hard to read and fragile. The dialog views should have proper, descriptive view ids so that code and tests can find them clearly.

Today DialogButtonListener switches on R.drawable.$avd_show_password__2 for cancel and R.drawable.SettingsActivityBackGround for confirm. Those values only match because FeedbackInputDialog assigns the same drawable constants to its buttons. The cancel branch also calls inputView.getText().toString() and throws the result away. The class has a private one-argument constructor plus a package constructor whose byte argument is ignored and only picks the overload. I'm replacing the borrowed ids with dedicated R.id entries: feedback_dialog_cancel, feedback_dialog_confirm, and matching ones for the layout, input, message, button bar and title. The ids have to change in the dialog and the listener together, or clicks stop matching. I'm also dropping the dead getText call and collapsing the constructors into one.

Whoever builds the listener, probably the dialog's onCreate, has to switch to the single-argument constructor, and that call site still needs a look. The test should find the input and buttons by the new ids. It should check that confirm submits the text capped at 200 characters and closes the dialog, and that cancel closes it without saving the typed contact.